The history and state code in the calculatorScientificExpression repository package still refers to the expression model as ExpressionEntry. Other parts of the app, such as HistoryAdapter, already use CalculationRecord. The model references should line up under one name so these pieces keep compiling and are easier to read.

HistoryLoadListener takes the loaded List of ExpressionEntry, hands it to HistoryRepository.setEntries, and then walks getEntries to raise lastId to the highest stored id. HistoryRepository, StateRepository and LatestEntryCallback are typed the same way. HistoryAdapter already works with List of CalculationRecord, so the repository layer and the UI disagree about the model type. The fix is a straight rename of the import and every type use in these files to CalculationRecord. No adapter or conversion layer goes in between, because the object stays the same and only its name changes. Memory gets the same treatment in MemoryLoadListener, where MemoryEntry becomes CalculatorMemory.

Behaviour must stay exactly as it is. The repository still keeps the very list it receives, and the max-id loop is unchanged. For tests, I want to pin down that after loading, lastId equals the highest id in the list and stays unchanged for an empty list. Any other callers still need a look to confirm that nothing else references ExpressionEntry.